When the sides stretch is dragged to a positive strength, the outward deform ignores the viewport size and uses a fixed 20 by 20 instead. The inward pass already uses the viewport size. Because of this, pushing the sides out behaves differently from pulling them in on the same screen. Both directions should use the same viewport dimensions so the effect stays consistent.

In StretchSidesRunnable, each iteration of the strength loop calls forwardDeform twice, once for the right edge and once for the left, at mid.y, 20 units from dstRect's edges. The negative branch passes sizeX and sizeY. The positive branch hardcodes 20, 20 for those arguments, and a comment there admits it. The filter's size arguments describe the canvas the coordinates live in, so feeding it 20 by 20 makes the outward pass compute against the wrong space. That is probably why outward stretching looks off. The fix is to pass sizeX and sizeY in the positive branch too, the same as the negative branch. I keep the ±20 offsets, the radius, and the 0.01 intensity.

The dialog test already checks both directions. The inward case expects 320.0, 160.0 as the size. The outward assertion (dragging from -1 to +1) currently expects 20.0, 20.0 and has to change to 320.0, 160.0. That pins both directions to the same viewport, while the start and end coordinates stay swapped between the two directions.